When I pick a place in the travel guide and set it as my destination, I come back to the home screen and nothing happens. The chosen place should open the route planner with that place as the end point, so I don't have to search for it again.

Today the home screen's travel guide button starts TravelActivity through intentStartToActivityResult with request code 999. The comment beside it says it plainly: nothing in EntranceActivity overrides onActivityResult. So whatever the guide returns when a place is set as the destination is thrown away, and the user lands back on the home screen. The fix is to handle that result here. When the request code is 999 and the result is RESULT_OK, I forward the returned extras to the map screen. Which map screen depends on CommonUtil.is_transfer_use_new_map: NewMapActivity if it is set, MapActivity otherwise. This keeps the choice consistent with how the planner is picked elsewhere, probably.

I pass data.getExtras() through unchanged rather than rebuilding the bundle. That way the map activities read the destination under whatever keys TravelActivity writes. I still need to check that those keys match what both map screens expect for the end point. A cancelled result, or any other request code, should do nothing. I also want to update the comment on the click handler so it no longer claims there is no handler. A test should check three things: RESULT_OK with 999 starts the right map activity for each flag value, the extras arrive intact, and a cancel starts nothing.